BluetoothViewTest clears the Bluetooth library singletons only when a test finishes. A test can therefore start with instances that an earlier test in the same Robolectric JVM left behind, for example if that test's teardown failed. Each test should begin from a clean singleton state, so results do not depend on test order.

Today tearDown calls classic.switchOff() and then walks BlueLibClass, BleLibClass and ClassicLibClass. In each class it looks for declared fields whose type is the class itself, which are the singleton holders, and clears them. That only happens after a test. Robolectric keeps these statics alive across tests in one JVM, so a test that runs first, or one that follows a test whose teardown threw before the loop, can pick up a stale instance. If switchOff() throws, the reflection reset never runs at all.

I'll move the reset loop into its own @Before method and have tearDown call it after switchOff(). That way the reset runs before every test and after every test whose switchOff() does not throw, without keeping two copies of the loop. BleDataHandleClassTest gets the same treatment: its reset is annotated with both @Before and @After. A test here should just confirm that a fresh singleton is created at the start of each test, whatever order the tests run in.